The test suite repeats the same three steps — type the email, type the password, tap Sign in — in the shared sign-in helper and in several auth and main tests. The tests should have one reusable sign-in step, so each test reads as its intent and a later change to the sign-in form touches one place.

Right now `signIn` in `AppTestBase` launches the sign-in screen, types into `et_email` and `et_password`, and clicks `btn_sign_in`. Then it waits for the next started activity and follows it to `MainActivity`. `AuthJobsTest` and `MainJobsTest` repeat that same type/type/click sequence inline with varied credentials. Some cases use a malformed email, some a wrong password, and one runs under a Spanish locale. None of them proceed to the main screen; they assert a validation error or a dialog message instead. So I can't just call `signIn`, because it also waits for navigation. What repeats is only the form-filling part.

I'll pull those three steps into an extension on `AuthActivity` inside `AppTestBase`. It takes no defaults, so each caller states its credentials explicitly. `signIn` then uses it too. Scoping it to `AuthActivity` rather than `Activity` keeps it from being called on screens without those fields. This is purely a refactor. The same assertions on errors, progress visibility and dialog messages should keep passing unchanged, and they are the check that behaviour is preserved.